The `validate` method in the registration UI takes a parameter named `pageView`, but it holds a `ValidateType` that says which field's result to show, or `ALL` for every field. The name suggests a page or view, which misleads anyone reading or calling the method. It also clashes with the comment that explains the evaluation rules. Rename the parameter so it matches what it carries, and update the comment to match. How registration is validated must not change at all.

Right now `validate(ValidateType pageView)` runs every field validator, and each one is placed before `&& valid`, so no field is skipped after an earlier failure. The one exception is `validateUserName`. It comes after `valid &&`, so the availability check only runs once the format, and anything earlier, has passed. Each validator gets a boolean that is true when the argument is `ALL` or equals that field's own constant. The argument decides display only, never which fields count toward the result. The name `pageView` hides this. Readers think of a screen, when the value is really a validation type.

I am renaming the parameter to `type`, which matches its declared type and its role. I am also changing the comment from "matching pageView" to "matching type". The short-circuit order stays as it is, including the guarded `validateUserName` line. Every comparison keeps the same `ValidateType` constant, so the method's behavior is identical. I considered a longer name such as `showFor`. But `type` already reads naturally with `ValidateType.ALL` and the per-field constants, and it keeps the lines short.

A parameter name is local in Java, so callers and subclasses that override or call `validate` need no changes. Any overrides that use their own parameter name are probably worth a look for consistency, but they are not required to change. No new test is needed. The existing tests should still show that `ALL` reveals every error and that the username availability check runs only after its format passes.